The definition-collection classes carry small warts that clutter compiler and IDE output and mislead readers. In the data shape collection, an element taken from the child-element list is cast to Element even though the list already yields Element. The sorted-list helper also names its result as if it held fields. I want these cleaned up, with no change in behaviour, so the code reads honestly and builds quietly.

In `DataShapeDefinitionCollection`, the XML-reading loop takes each entry from `nlElements` with `get(i)` and casts it to `Element`. Since the sibling collections do the same and I'm dropping the cast there too, the list is evidently typed to `Element`, so the cast is redundant and only produces a warning. In `getOrderedList`, the local list is called `alFields`, probably copied over from the field collection, yet it holds `DataShapeDefinition` objects. I'll rename it `alDataShapes`. The comparator, the case-insensitive sort on `getName()` and the returned list all stay as they are.

I'm not going to rework the method, for example into a stream or a sorted view. The goal is a tidy-up with no change in behaviour, and keeping the same shape as the neighbouring collections matters. The same redundant cast appears in `FieldDefinitionCollection` and `EventDefinitionCollection`, so I'm removing it there as well. `ConfigurationTableDefinition` gets similar treatment by returning the constructor call directly and passing null in place of a variable that was always null. No test should change. The existing tests for XML loading and ordered listing should still pass as they are, including the ordering of names that differ only in case.